RxHelper exposes several widely used helpers under single-letter names: k(), l() and c(). At call sites such as the learn-course document presenter, nobody can tell from the name alone whether a helper switches schedulers, unwraps a BaseResponse, or throttles clicks. The helpers should carry descriptive names so call sites read clearly. This is a rename only, and behaviour must not change.

In RxHelper, l() just delegates to ioToMainThread(), so it is a scheduler transformer from T to T. k() delegates to unwrapOnMain() and turns BaseResponse<T> into T. c(action, intervalMillis, views) delegates to bind() and throttles clicks. In this presenter, l() sits after loadModuleTemplates and after the zip of the two signlog observables. k() sits right after the two getLearnSignLogs calls, before map reads the page number and it.data. I want names that state the delegate's behaviour: applyIoToMainSchedulers, handleResultOnMainThread and throttleClickWithInterval. I will rename the methods in place rather than add aliases, so the cryptic names cannot creep back in. The bodies stay the same, so the chain order and threading stay exactly as they are.

A rename breaks every caller, so every use across the project has to move with it. In this file that means the two l() sites and the two k() sites. Other callers include AccountLoginManager, PollingTimer, PersonalPresenter, LearnApi and the click-throttle adapters. RxHelper has other short names nearby, such as i() and d(), and I am leaving those for now. They stay as they are at their call sites, including the one in KnowledgeFrameworkPresenter. No behaviour changes, so the tests only need the build to compile. Existing presenter tests should still pass, showing that signlogs are combined and then paged as before.